ScreenBinding gives callers no typed way to reach the placeholder, the list and the pull-to-refresh layout of the refreshable list (inflateRefresh, variant 15). Callers have to cast its generic view fields themselves. They need typed access, matching what PlaceholderRecyclerBinding offers for its placeholder and list.

ScreenBinding stores its children in generic fields such as secondView, placeholderView and thirdView, and its various inflate variants reuse those fields for different things. In the refreshable-list variant (inflateRefresh, variant 15), secondView holds the placeholder binding, placeholderView holds the RecyclerView and thirdView holds the SwipeRefreshLayout. The name placeholderView holding the list is confusing. That is the reason for typed accessors: getPartialPlaceholder, getRecyclerView and getSwipeRefreshLayout. Two of their names, getPartialPlaceholder and getRecyclerView, match the ones PlaceholderRecyclerBinding is getting, so callers read the same in both bindings.

The accessors only cast. If someone calls them on a binding built by another variant, they throw ClassCastException, just as the existing branches do when they cast rootGroup. The doc comments name variant 15 so this is clear. I do not rename the fields, because other variants probably share them. The callers that cast by hand still need a look so they can switch to the accessors. A test should inflate variant 15 and check that each accessor returns the expected type and view.